Presenters that bind message handlers or call into their container are full of redundant casts. Examples are `(Message) msg` inside handler lambdas and `((BaseRoomUI) getContainer())` when the presenter is already declared as `Presenter<BaseRoomUI>`. The casts hide the real types, add noise, and would mask mistakes if a type ever changed. The goal is to drop the unnecessary casts in these presenters so the code relies on the declared types. Behaviour must stay the same.

In this room message layout presenter, `collectSubPresenters` binds message 40720003 with a lambda that casts `msg` to `Message` before calling `updateUnreadCount`. The margin code also casts `getContainer()` to `BaseRoomUI` each time it needs a `Context` for `ViewHelper.dp2px`, in the 96dp, 40dp and 126dp cases. The class is declared `Presenter<BaseRoomUI>`, so `getContainer()` should already return `BaseRoomUI`, which makes that cast pure noise. The `Message` cast is redundant only if `MessageHandlerList.bind` hands its lambda a `Message`. I still need to confirm that handler parameter type. If it turns out to be raw or `Object`, the handler interface needs typing first, and that is the more useful fix anyway, rather than keeping casts at every call site.

The same pattern appears in many presenters: the topic panel, note info, mounts animation, video, seat expression, verify code, and operation entry. So this is a sweep, not a single-file fix. It also covers the `(List<Message>)` cast on `loadMediaType8List`. I'm not changing any logic. The layout rules, including the `BELOW` rule against the scrawl tool bar and the margin values, stay exactly as they are. There is no runtime behaviour to test. What matters is that the project compiles with no new unchecked warnings, and that these message IDs still reach the same handlers.